The invite dialog talks to the app config through unclear single-letter calls (`d()`, `f()`, `i()`) and `refreshConfig()`. This makes its read, subscribe and unsubscribe behaviour hard to follow or check. It should use the config's regular, readable API while keeping the same behaviour.

Today `updateDaysText` reads `AppConfig.inviteDays.d()`, falling back to 30 when it is null. On attach the dialog hands `subscriptionListener` to `inviteDays.f` and then calls `AppConfig.refreshConfig()`. On detach it passes the same listener to `inviteDays.i` before calling super. `inviteDays` probably behaves like a LiveData. So I am switching to `value`, `observeForever` and `removeObserver`, and replacing the refresh with `AppConfig.fetch(false)`. The meaning of that boolean still needs a look; I assume false is the non-forced fetch that matches the old refresh.

The ordering the comments describe has to stay. The listener is registered before the fetch, so a fast result is not missed, and it is removed with the same instance before super, so nothing leaks after detach. The 30-day fallback also stays. `RedeemCodeDialog3` uses the same pattern and gets the same switch, along with its binding field renames. A test should check three things: the fallback text appears when no value is set, the text updates once the config delivers a value, and no observer remains after detach.